Time-series model specs can currently replace the level, slope and observation noise priors with arbitrary text through spec keys. This lets a spec break the generated model, for example when the custom prior does not cover the built-in starting value. It is also inconsistent with the seasonal and damping parameters, which already always use fixed priors. Noise priors should always be the built-in uniform defaults, and these spec keys should have no effect.

Today, when building params, the level/trend/seasonal branch reads `levelNoisePrior`, `slopeNoisePrior` and `obsNoisePrior` from the spec with `optString`. It falls back to the data-scaled defaults: `Uniform(0.0, 3d)` for sw and sv, and `Uniform(0.0, d)` for sz. The counts/proportions branch reads `levelNoisePrior` with a fallback of `Uniform(0.0, 1.0)`. Whatever string the spec holds goes straight into the Param as its prior. The starting values (0.5·d, 0.05·d, 0.1) stay fixed, though, and nothing checks that they lie inside a user-supplied prior's support. A narrow custom prior can therefore give an initial value the model rejects. Meanwhile `ss` and `damping` never take overrides, so the behaviour is uneven.

I'm dropping the override lookups and always using the default prior strings, which stay scaled by `d` where they are now. An alternative would be to parse the custom prior and clamp the start value into its range. That means interpreting free-form distribution text, and the goal here is simply fixed, predictable priors, so it isn't worth it. The pos/unit transforms and start values stay as they are.

Other places that write or document these spec keys, such as examples or a spec editor, probably need a look so users aren't misled. A test should build specs that set each of the three keys, in a local trend model and in a counts model. It should confirm the resulting priors are still `Uniform(0.0, …)` with the default bounds.